The eye-shield feature does not build inside this app. Its classes call preference, display and resource helpers that the app does not provide, so EyeShieldAlarms and its companion classes cannot compile. The feature should be wired to the app's own shared-preferences utility and the app's generated resources, keeping the same keys, defaults and behaviour, so it can actually ship.

Right now EyeShieldAlarms.handleActivityStart reads "KEY_APP_IN_BG" through PrefsHelper.getLong with a default of 0L and compares it against SystemClock.elapsedRealtime using the 30000 ms threshold. It also sets the happy icon through ResIds.drawable.eye_shield_happy_icon. Those helpers don't resolve in this project, so I'm switching to SpUtils from the common helper package and to the app's own R class. The preference key, the 0L default and the elapsed-realtime comparison all stay as they are. That matters because EyeShieldManager writes KEY_APP_IN_BG with elapsedRealtime, and the two clocks have to keep matching. I'm not adding a local shim class to stand in for PrefsHelper, because the app already has SpUtils and a second preference store could split the values.

The same migration has to happen in the receiver, the float view, where DisplayUtils becomes DensityUtils, and the manager, so that every reader and writer uses the same store. I still need to check that SpUtils writes to the same preferences file as before. Otherwise, after an upgrade, a user who turned the shield off would see it on again. A test should confirm that a background stay of more than 30 s restarts the alarm and a shorter one does not.